The view-binding classes look up child views through `r1_2.p`, a helper with an unclear name in a Google Play Services cast internal package. This makes the binding layer depend on a library it has no business using. Child lookups should go through the standard view-binding support API, with behavior unchanged.

`CompRecyclerBinding.bind` finds `R.id.compRecycler` by calling `r1_2.p(view, id)`. If that returns null, it throws a NullPointerException naming the resource. The only job of this helper is to find a child by id, but it lives in `com.google.android.gms.internal.cast`. That ties view binding to the cast library's internal API, which can move or be dropped when the library updates. AndroidX already has `ViewBindings.findChildViewById(View, int)` for this purpose, and it returns null when the id is missing. So I can swap the import and the call, and the existing null check and error message keep working as they are.

The `measurement.b_2` import is a separate question, and I leave it alone here. The same swap has to go through every binding and factory that calls `r1_2.p`, including `SuitToolbarBinding`, `BluetoothManualBinding`, `ViewBindingFactory` and the Kotlin delegate. A test should inflate the layout, confirm `bind` returns the recycler view, and confirm that a view missing the id throws with the "Missing required view with ID:" message.